When a captain's broadcast plays from the list, the player does not know what kind of story it is. Because of that, it cannot fetch the story's comments by its type. Broadcast entries built for the playlist should carry their own type so the player can ask for the right comments.

Today broadcastEntity in PlaylistBuilder copies a HomeBroadcastBean into an AudioEntity through newEntity. It passes the pid, title, url, duration, cover, teller, article url, free flag, group, topic flag, mini cover and the doc and comment switches. The bean's currentType is never copied, so audioType on the entity stays at whatever newEntity leaves it. The player probably derives the comment request's module type from the current audio's type, so broadcasts end up asking with the wrong or a missing type.

I'd rather not add another parameter to newEntity, since its other callers would all need to pass something. Instead I set audioType = bean.currentType on the returned entity in broadcastEntity alone. If currentType is null, audioType probably ends up null too, which is worth a look for how the player handles it. The captain list test should start the player on a tapped story. It should then assert that the comment request to comment.json carries moduleType=300 and that story's chapterPid.